The board screen shows its resume-remote-game, remote-game-canceled, play-again and share-remote-game dialogs under fragment tags typed as bare string literals. If those strings drift from what the dialog classes themselves use, any lookup of a shown dialog by tag silently fails. Each dialog should be shown under the tag its own class declares, so there is one source of truth.

Right now BoardFragment calls show or showNow on childFragmentManager with hand-typed names such as "ResumeRemoteGameDialog", "RemoteGameCanceledDialog", "PlayAgainDialog" and "ShareRemoteGameDialog". Nothing ties those literals to the dialog classes, so a typo or a rename on one side breaks any findFragmentByTag lookup on the other without any compiler warning. The state checks in this method rely on isAdded rather than on tags, so the risk probably lies in code that finds these dialogs by tag, which still needs a look.

Since nothing else needs editing, each dialog class probably already exposes a TAG constant, and I only need to point the four show calls at ResumeRemoteGameDialog.TAG, RemoteGameCanceledDialog.TAG, PlayAgainDialog.TAG and ShareRemoteGameDialog.TAG. I should confirm those constants hold the same strings as today, so that dialogs restored after a configuration change are still found under their old tags. The show/hide branching and the isAdded checks stay as they are. A test should show each dialog and assert that findFragmentByTag with the class's TAG returns that instance.